Backing up and restoring measurements breaks in two ways. A record whose timestamp is past the int range, such as a date in 2076, makes restore throw while it reads the dump back. A dump to a path that cannot be opened, for example a missing folder, crashes instead of just writing nothing. Restore should bring back every record with its full timestamp, and a failed dump should leave no file behind.

In RestoreData the timestamp column is read with Integer.valueOf even though date_time is a long and the dump writes it as a long. Any value above the int maximum throws NumberFormatException, and nothing there catches it, so a record like 0x90000000L can be dumped but never restored. I will parse it with Long.valueOf. The other columns are small and can keep Integer.valueOf. While I am in that method, I will move the fin.close() block into a finally. That way the stream is also closed when parsing fails.

In DumpData, if the FileOutputStream constructor throws FileNotFoundException, the catch only prints the error. fout stays null and the user writes that follow throw NullPointerException, which the IOException catches do not cover. The simplest fix is to close dump_cursor in that catch and return. Checking fout for null before every later write would be clumsier. I will also close the cursor in GetDataIndex, the one lookup that leaves it open. The test should insert a normal record and one at 0x90000000L, dump, restore, and check that there are two records and that the large value exists. It should then dump into a folder that does not exist and assert that no file appears.